The multiplayer battle screen has fallen out of step with the rest of the client. Several types and methods it relies on have been renamed or reshaped elsewhere: the player world, duration formatting, skin drawable lookup, the find-match cost helpers, the kingdom info on the members response, war lives, and shield end times. The screen needs to build and behave against those current APIs. Its main content is also attached to the outer root table rather than the multiplayer tab's own stack. The find-match cost, shield and war-protection timers, and war hearts must keep showing the same information.

Right now the screen keeps a `PlayerState` taken from `getMainScreen().getPlayerState()` and reads the town center level from it. It uses that level both to show the find-match price and to charge for a match in `startBattle`. Other screens already take the main screen's `GameWorld` and call `getTownCenterLevel()` on it, so I'll switch the `player` field to a `GameWorld` read from `getMainScreen().world`. The field name can stay `player`, which keeps the edits small. The `PlayerState` import may still be used elsewhere in the file, so I'll leave it until I've checked.

The cost helpers in `BattleResults` now go by names that say what they do. `goldForLevel` and `awardFindMatchGold` sounded like gold being handed out, but they are the price of a match and the charge for it. I'll move the label to `findMatchCost` and `startBattle` to `applyFindMatchCost`. I'll keep the error path exactly as it is: a `ClientErrorException` is posted as a `ValueEvent` and the method returns before going any further. That way a player who can't pay never starts a search.

The other edits are also renames to follow the APIs. `Localizer.getFormattedTimeUnit` becomes `formatDuration`, with the same two-unit precision argument; `WarSummaryScreen` already uses it that way. The pressed state of the find-match button comes from `getDrawableOrFallback` in place of `getTintedDrawable`, still with a null second argument. On `ListKingdomMembersResponse` the kingdom data now sits under `info`, so flag, glory, wins, losses and `warStatus` all read from there. The heart row takes `getKingdomWarLives` and `getWarStartingLives`, matching what `WarSummaryScreen` uses for the same figures. The shield and war-protection timers read `getShieldEndTime` and `getWarShieldEndTime`. Both are still compared against `ServerClock.toServerTime(System.currentTimeMillis())`, so both sides stay in server time.

One change is not a rename. `contentTable` is added to `rootTable`, but the constructor hides `singleplayerStack` and this screen is the multiplayer tab. The content belongs inside `kingdomStack`, which is where this tab's stack lives. Adding it to the root probably puts it in the wrong cell of the shared battle menu layout. I considered leaving it on the root and fixing the position with padding, but that would fight the base class's tab structure instead of using it.

Edge cases to keep intact: the shield banner shows only while the time left is strictly above zero, and its cell is ignored otherwise so the layout closes up. The war-protection check only runs when that banner has a parent. The gray style applied when `warStatus` is zero changes the style object shared with `findMatchButtonStyle`, as the existing comment notes. I'm not touching that here. The tutorial lock on the find-match button also stays as it is.

Tests should pin down the following. The price shown on the find-match button equals the `findMatchCost` for the world's town center level. Starting a battle charges that same amount, and a failed charge posts the error and does not start matchmaking. The shield and war-protection labels appear only while their end times are in the future. The hearts reflect the kingdom war lives out of the starting lives. A visual check should confirm the content sits inside the multiplayer stack.